Parameter names across the blockchain code don't match what callers pass. For example, BlockChainUtils.shortenPoolId takes a pool id but calls its parameter poolName. Other interfaces have similarly misleading names. Rename them so the signatures say what they hold and call sites are harder to get wrong.

Right now shortenPoolId(String poolName) returns "" for null or empty input. When the input is longer than POOL_ID_DIGITS, it returns the first POOL_ID_DIGITS characters followed by "...". Otherwise it returns the input unchanged. The Javadoc already talks about ids, so calling the parameter poolName contradicts it and suggests a display name is expected. I'll rename it to poolId everywhere in the method. The TextUtils.isEmpty check, the length comparison and the substring stay exactly as they are. Because this is a parameter rename only, Java callers don't need to change.

The same kind of cleanup belongs in the service and callback interfaces. PoolMetaService.getPoolMeta, StakeAddressService, BlockfrostCallback, AddressService and PoolPickingCallback need their parameters renamed to what is actually passed. The implementations should then use matching names. The existing tests for shortenPoolId should keep passing unchanged: empty in, an id exactly at the limit in, and a longer id in.